Several dialog text areas set their font style with a bare integer literal 0, and a comment has to explain that 0 means plain. The code should say what it means directly, so that readers see the intended font style without checking the AWT constant values. It should look the same as before.

In getJTextAreaQuestionMessage the text area is built with new java.awt.Font("dialog", 0, 12), preceded by a comment "Style 0 is Font.PLAIN." The magic number works because Font.PLAIN is 0, but the intent only lives in the comment. The same pattern sits in the sibling dialogs: ErrorView, NlsFirstTimeView and AttentionView. AttentionView also passes a bare 2 to setDefaultCloseOperation, where DISPOSE_ON_CLOSE is meant. I'm replacing the literals with java.awt.Font.PLAIN and keeping the fully qualified form this method already uses for AWT and Swing types. I'm not adding an import.

Behaviour doesn't change. The constant has the same value, so family, style and size 12 stay the same, and so do the bounds and the later setters. The existing comment becomes redundant and could be trimmed, though it does no harm. No new test is needed beyond checking that the font's style is still plain and its size is still 12. The remaining dialogs probably deserve a look for other bare style or close-operation integers.